The activity screens, including the passcode setup screen, are full of explicit casts on every `findViewById` call, such as `(ImageView)`, `(LinearLayout)` and `(TextView)`. The IDE and lint flag each of these as redundant, which buries real warnings and makes the view-binding blocks harder to read. In the passcode check, the intent is held in a local named `getInt`, which reads like a method call. I'd like these screens to read cleanly with no redundant-cast warnings and clearer local names. The behaviour must not change at all, including the passcode flow.

Right now `onCreate` in `SetPasscodeActivity` binds a long run of views: status-bar icons, the battery `ProgressBarCharger`, the 4- and 6-digit indicator images, the keyboard panel, the digit-count popup, and the `click0` to `click9` keys. Every one of them goes through an explicit cast on `findViewById`. The same pattern repeats in `PermissionsActivity`, `RingtonesActivity`, `FaceIDPasscodeActivity` and probably more activities. Because the framework's `findViewById` is generic and infers its return type from the assignment target, each cast adds nothing. The IDE marks every one of them as redundant, so these blocks produce a wall of warnings.

My plan is to drop the cast and keep the plain call. Each of these lines assigns straight to a field whose type is already declared, such as `ImageView inp4_1` or `LinearLayout click0`, so inference picks the same type the cast named. I'm deliberately leaving the casts on `getSystemService`, for example `(TelephonyManager)getSystemService(Context.TELEPHONY_SERVICE)`. That method returns `Object`, so its cast is still required. The lines that already have no cast, like `AdView mAdView = findViewById(R.id.adView)`, show the style the project already accepts elsewhere.

I also want to rename the local in the passcode verification branch. There, `getIntent()` is stored in a variable called `getInt`, which reads like a call to `getInt` on a bundle or preferences object sitting right next to `pref.getString`. Renaming it to `intent` makes clear that `isForCheck`, `hasPasscode`, `removeFaceID`, `faceIDOn` and `faceIDOff` all come from the launching intent. This does not clash with the existing `Intent i` used to start `FaceIDPasscodeActivity`, because that one is named `i`. The rename is purely local, and every reference inside the branch has to move with it.

On edge cases, removing the casts does not change runtime behaviour. The generic method still performs an unchecked conversion to the field's type. If a layout ever put a different widget under one of these IDs, a `ClassCastException` would still be thrown at assignment, just as it is now. Null results behave identically too. This relies on the compile SDK being new enough for generic `findViewById` (API 26 or later). The existing uncast `AdView` line suggests it is, but I'll confirm in the Gradle config. One more case to check: if any call site uses the result in a context with no target type, such as being passed straight into an overloaded method or chained, inference would fall back to `View`. Every call here assigns to a typed field, so that doesn't arise.

The same cleanup should reach the other activities with identical status-bar and control-panel blocks, so the whole project stops emitting the warning rather than one screen only. Each of those is the same mechanical edit. Listener wiring, animations, and the `SharedPreferences` usage around them stay as they are.

For verification, the main thing is that the project compiles and the redundant-cast inspections go quiet. Beyond that, a quick UI or instrumentation pass over the passcode screen should pin down the flows that depend on the renamed intent. Entering the correct passcode with `isForCheck` set should open `FaceIDPasscodeActivity`. With `hasPasscode` set, the stored `passcodeValue` should be cleared. The 4- and 6-digit indicator toggling through the popup should still work.